The full player controls are wired to the wrong actions. Tapping shuffle fires the cover-click action, and tapping repeat toggles shuffle, so there is no way to change the repeat mode from this screen. The loading indicator is driven through calls whose names don't say what they do, rather than the animation view's own play and pause. The now-playing screen also expects to reach this controller's view binding, and to set the duration and progress, under names the controller doesn't offer, and the binding import points at a package that no longer holds it. Each button should trigger its own action, and the screen should build and work against the controller.

In the click setup, `ivShuffle` calls `onCoverClicked()` and `ivRepeat` calls `onShuffleClicked()`. Shuffle therefore does nothing useful, and repeat flips shuffle. I'm pointing shuffle at `onShuffleClicked()` and repeat at `onRepeatClicked()`. The player-action listener in `BasePlayerView` is getting a no-op `onRepeatClicked()` alongside `onSeek` and `onDownloadClicked`, so existing listeners keep compiling. `setIsLoading` calls `f()` and `e()` on `progressLoading`, and it is unclear what those are. `progressLoading` is a `LottieAnimationView`, so I'm using `playAnimation()` and `pauseAnimation()` directly. Pause rather than cancel is fine here because the view is hidden with `setVisible(isLoading)` right after, so the frame it stops on never shows. The binding class now lives in `app.ui.binding`, so the import has to follow it.

The now-playing screen reads the controller's binding as `atAudioPlayerFullBinding` and `mViewBinding`, and it calls `setDuration` and `setProgress`. I could rename every read site in the screen instead. I'd rather expose those names here as thin aliases. Both fields point at the same `binding` instance, and both setters just forward to `updateDuration` and `updateProgress`, so there is a single source of truth and no second code path to drift. I'm marking the fields `@JvmField` so Java callers see plain fields. One ordering risk: these are initialized from `binding` when the property initializers run. `binding` must already be assigned at that point. It is probably a property declared earlier, but I want to check that it isn't set later in an init block, or the aliases would end up null.

A test should check three things. A click on `ivShuffle` reaches only `onShuffleClicked`, and a click on `ivRepeat` reaches only `onRepeatClicked`. `setIsLoading(true)` starts the animation and shows it, and `setIsLoading(false)` pauses and hides it. Both alias fields are the same object as the controller's binding.